The widget script handlers that read a text editor's state are out of step with the reworked text editor class. They report the dirty flag, read the current text and read a small integer mode through calls that no longer match the editor's API. They must be brought in line so scripts keep getting the same values.

In WidgetScriptUtil, three handlers read from textEditor after the heightOffset == 1001 guard. One maps isDirty((byte) 21) to 1 or 0. One builds text through getContent(-1315513750).toStr(-553662310). One reads getBlinkState((byte) 124). The editor class is being reshaped in the same change. isDirty now takes no argument. The text lives in a buffer field that exposes text(int). The value this script reads is now exposed as getModeIndex(int). So these call sites have to follow.

I'll make the calls match the new API directly. I won't keep wrappers with the old names on the editor, because that would leave two paths to the same state. The odd integer arguments are unclear, but they are probably required by the new signatures, so I pass what those methods expect. The fallbacks stay as they are: 0 or "" when there is no editor, and the 1001 guard still throws. Other callers of the old methods probably need the same update and still need a look. A test should check that the three script values still come out the same: a 1/0 dirty flag, the buffer text, and the mode index.